The Hilt base class for the write-comment dialog fragment still refers to its component manager, context wrapper and attach-time check through short, unclear names (g_2, k_2, a glide-package helper d_2.i, and methods like B() and b()). Sibling fragments such as the comment-detail and grid-materials bases already use the readable FragmentComponentManager in places, so the codebase is inconsistent and hard to follow. Readers should be able to tell at a glance what the component holder, context wrapper and retained-fragment precondition do. The fragment's behaviour, including the "onAttach called multiple times with different Context!" failure, must stay exactly as it is.

Today Hilt_WriteCommentDialogFragment keeps a volatile g_2 componentManager, created lazily under componentManagerLock with double-checked locking, and returns its component through B(). It holds a k_2 contextWrapper built once in initContextWrapper from super.getContext() and this, and at the same moment sets disableGetContextFix from ErrorReporter2. onGetLayoutInflater clones the inflater into a fresh k_2 around that inflater and the fragment. onAttach(Activity) sets z to false only when a wrapper already exists and g_2.b of it is a different activity, then hands z and the retained-fragment message to com.bumptech.glide.d_2.i. All of it works, but none of the names say what they are, and the assertion helper sits under a glide package even though this is Hilt logic.

The cause is naming, not behaviour. Other Hilt bases in the project already import FragmentComponentManager and call FragmentComponentManager.findActivity, so the readable type exists and is reachable. I plan to use that type for the field, the constructor, generatedComponent() in place of B(), findActivity in place of b(), and FragmentComponentManager.createContextWrapper for both the context and the inflater wrappers. The check goes through dagger.hilt.internal.Preconditions.checkState with the same message text, unchanged.

I could have kept k_2 as the field type and only renamed the manager, but then the fragment would still lean on an unclear class. Typing the field as android.content.ContextWrapper lets createContextWrapper own the concrete wrapper class, and the field is only compared via findActivity, which I need to confirm accepts a ContextWrapper. I also keep the explicit z flag rather than inlining the condition as the comment-detail base does; it changes nothing and keeps the step small. The comment near the check has to name findActivity in place of g_2.b so it stays true.

Edge cases stay as they were: the null wrapper on first attach still passes, re-attaching to the same activity still passes, and initContextWrapper still skips once a wrapper exists, so disableGetContextFix is fixed by the first context only. I need to make sure createContextWrapper returns the same kind of wrapper that k_2 did when given a LayoutInflater, or inflation for this dialog could pick a different base context; that still needs a look. The same rewrite applies to Hilt_UploadMediaFragment and the k_2 leftovers in the comment-detail and grid-materials bases, and probably to other Hilt fragments in the project.

A test should attach the fragment to one activity, confirm injection runs once and the inflater's context resolves back to that activity through findActivity, then attach it to a second activity and expect the IllegalStateException carrying the retained-fragment message.